When the badge config file has a syntax error or cannot be read, the mod logs the error and uses defaults, but then writes those defaults over the file. The admin's broken file is lost. It should run on safe defaults and leave the file on disk alone, so it can be fixed.

In BadgeConfig.load(), the catch block only logs "Unable to read {}. Using safe defaults." and then falls through to the shared tail. That tail builds a new BadgeConfig, runs ensureDefaults and writes it back. So a parse or read failure ends the same way as a missing file or JSON null, and the unreadable file gets replaced. The fix I want is for the catch to return its own fresh BadgeConfig, after ensureDefaults, without saving. The missing-file and null cases still reach the defaults-and-write tail. I'm choosing an early return over a flag checked in the tail because it keeps the two paths plainly apart. I also update the javadoc to say an unreadable file is kept.

CoreConfig gets the same treatment, and the caller's extra save() moves into load itself. I need to confirm that no caller of BadgeConfig.load saves the result on its own afterward, or the file would still be overwritten. A test should write a malformed file, start the server, trigger a reload, and assert the file's bytes are unchanged.